The AdsDispatcher uses one catch-all type, Rules, for several unrelated things. It stands for the time provider passed to buildRequestConfig and buildFromJson, for the content launcher taken from the service registry, and for the feature descriptor placed on a task call. A project-specific null-check helper also appears where the standard library one would do. Because of this the file is hard to read and hard to type-check. Each use should carry its real type, and the behaviour should stay exactly as it is.

Right now Rules shows up in three roles that have nothing to do with each other. buildRequestConfig and buildFromJson take a Rules argument, but buildRequestConfig only calls getClass() on it, for the NullPointerException when it is null, and then builds settings that expire one hour out. The content-launch branch reads ServiceRegistry.INSTANCE.launcher into a Rules local and calls a static Rules.launchContent. createCall builds new Rules(23) for call.features. A single type that is a time provider, a launcher and a feature at once tells a reader nothing. It also lets a wrong argument compile without complaint.

My plan is to give each use the type it really is. The two settings methods take settings.CurrentTimeProvider. The launcher local and the static call move to adservices.ContentLauncher. The feature becomes common.Feature(23). I am keeping the parameter name rules and the getClass() null check, so a null argument still throws as the doc comment says, and the JSON is still ignored. The checks.NullChecks.requireNonNull on the SharedValues.DEFAULT fallback becomes java.util.Objects.requireNonNull, which throws in the same way when the value is null.

buildFromJson overrides an interface method, so the signature in that interface has to change along with it. I also need to check that ServiceRegistry.launcher is declared as ContentLauncher and that TaskCall.features accepts a Feature. Other code that calls these methods with a Rules value probably needs updating too. A test should pin down four things: buildRequestConfig with a null provider still throws NullPointerException; buildFromJson returns the same settings as buildRequestConfig; createCall still sends method key 6700 with feature 23; and the default branch still returns SharedValues.DEFAULT.